When dives are imported from the menu bar, the destination folder is built by appending the year directly to the workout user path. If that path lacks a trailing separator, the folders come out wrong. Imported dives should land under the user folder, in year and month subfolders.

In the menu bar's import branch, newFilePath is built as getWorkoutUserPath(true), then the four-digit year, a separator and the two-digit month. A separator is put only between year and month. The other code that builds dive paths, such as displayNameToDiveName in the records file picker, now also appends File.separatorChar after getWorkoutUserPath(true). So the user path is probably returned without a trailing separator, and the import writes to a folder like "<user>2025/03" next to the user folder rather than inside it. The fix is to put File.separatorChar between the user path and the year, matching the picker. If the path does end with a separator, the double separator should be harmless to File, though that is worth checking.

The tree label (newTreeFileName) and the .dive file name stay as they are. A test should import a dive for a user and check that the file lands at <user>/<yyyy>/<mm>/<yyyyMMddHHmmss>.dive and that the picker resolves it.